Table header renderers and similar UI code still cast column definition values such as key, tooltip, source and formula to String. These casts are now redundant, and probably trigger warnings and clutter. The wanted outcome is cleaner code with the casts dropped and unchanged behaviour.

In the Synthetica sorted header renderer, both the primary and the secondary sort branches compare the table's sort column key with columnDef.key.getValue(), and each casts that value to String first. The other call sites around the codebase use columnDef.key.getValue() with the same cast. The casts made sense when getValue() returned a raw Object. Other call sites still cast results of getValue(), and of cached table lookups, to String or to concrete types before assigning them. The casts are therefore noise and likely unchecked-cast or redundant-cast warnings.

I could leave them in place. That keeps the warnings and hides the real types. Removing them does not change the null guards or the MiscUtil.isEqual comparisons, and the arrow logic stays as it is. I still need to check that MiscUtil.isEqual resolves to the same overload without the String cast. I also need to sweep the other renderers and models that change with it. A compile with no new errors is the main check. Sort-arrow rendering for primary and secondary columns should look the same as before.